Callbacks registered on the news database are never notified. Anything that needs to react when the database opens, is first created, or is wiped by a destructive migration silently does nothing. Also, the bookmark, sponsored-story and trending screens refer to their DAOs by shorter names the database class does not offer, so those screens cannot reach their data.

Today onOpened stores the SupportSQLiteDatabase in mDatabase and starts the invalidation tracker, and that is all. The Callback objects kept in mCallbacks are never invoked. The open delegate has no way to report that tables were just created or dropped, so onCreate and onDestructiveMigration never fire. onOpened will forward to every callback's onOpen after the tracker is set up, so observers see a ready database. It gets two new siblings, onCreated and onDestroyed, that forward to onCreate and onDestructiveMigration. mCallbacks can be null when no callbacks were registered, so I iterate it null-safely.

The open delegate still needs a look, to confirm it actually calls onCreated and onDestroyed at the right points. For the screens I add thin aliases: bookmarkDao returns newsBookmarkDao, taboolaNewsDao returns taboolaNewsTrendingDao, and trendingNewsDao returns newsTrendingDao. They delegate and do not duplicate, so each DAO stays a single instance. A test should register a callback and check that onOpen, onCreate and onDestructiveMigration each fire once, and that nothing fails when no callbacks are registered.